The hot video list misbehaves in several ways. A pull-to-refresh that fails leaves the spinner running and the list's paging out of step with what it shows. A server reply with a failure code, or a successful reply without a "list" array, is not handled like other failures. Tabs other than the first can fail to load, or touch their views too early, depending on when they become visible relative to their view being set up. Refresh and paging should recover cleanly from failures, and every tab should load its first page once its view exists and it is visible.

Right now loadVideos sets page back to 1 as soon as a refresh starts, before any reply. If the refresh fails, the adapter still holds the old rows, but page is 1, so the next retry asks for page 1 again and duplicates or misorders rows. onError also never calls refreshComplete on the pull-to-refresh frame, so the spinner keeps turning after a failure. The branch for a code other than 1 claims to behave like onError, but it neither completes the refresh nor sets reachedEnd, so scroll paging can keep firing against a failing server.

My plan is to leave page alone when a refresh starts and pass 1 straight to fetchPage when ptr is non-null. Then a failed refresh changes nothing, and page moves only when an answer arrives. I need to check that the success path really sets page to match a refreshed first page, probably 2 after a refresh, because otherwise paging after a successful refresh goes wrong. I could restore page in onError instead, but I would have to copy that into the non-1 branch too, and it is easy to miss. Sending 1 as the argument avoids the problem. Both failure paths will call ptr.refreshComplete() when ptr is non-null and set reachedEnd to true, so the two kinds of failure behave the same way.

onHandleJSON calls optJSONArray("list").toString() without a check, so a reply with no "list" throws. I will return null when the array is missing. The success handler then has to treat a null result as no rows. I need to confirm it does, and that it does not dereference the result unguarded.

For positions above 0, the first load happens only in setUserVisibleHint. The pager can call that before the view is created, when loadingView may still be null. If the hint arrives early and visible, the fragment either crashes or uses up firstLoad. If the view is created while the tab is already visible, nothing asks again. So setUserVisibleHint must also require the created flag. At the end of the non-zero branch in loadData, once the view exists, I will call setUserVisibleHint(getUserVisibleHint()) so a tab that is already visible loads then. I need to check that created is true by the time that branch runs. firstLoad still makes sure there is only one initial load.

Tests should cover these cases. A failed refresh after two pages have loaded leaves page unchanged, and the next retry asks for page 3. Both failure kinds stop the spinner and set reachedEnd. A reply without "list" does not crash. A non-zero tab loads exactly once whether its visibility hint comes before or after its view is created.